In the playlist-loading code, the variable and the loadPlaylistAsync parameter that carry the maximum cache age are named as if they held days. They actually hold milliseconds and are sent as MAX_AGE_MILLISECS. The name misleads anyone reading or changing the one-day cache window. The name should match the unit, and behavior should not change.

Right now, when the playlist is expandable, the local maxAgeDays starts at 0. It is set to 1000 * 60 * 60 * 24 only when neither refreshImage nor trackInfoActive is true. That value goes into loadPlaylistAsync(long maxAgeDays), which puts it on the intent under the MAX_AGE_MILLISECS extra. The number is one day expressed in milliseconds, not a count of days. So the name is the only problem. Someone trusting it could "fix" the value to 1 and end up with a one-millisecond cache window. The logic is correct, so I only want to rename.

I'll rename both the local and the parameter to maxAgeMillis, which matches the extra key. I'll keep the value, the condition, the intent action and the filename exactly as they are. I'm choosing a rename over changing the parameter to real days and converting inside loadPlaylistAsync. Converting would add arithmetic and widen the change for no gain, and the sibling activities are being renamed to maxAgeMillis as well, so the code stays consistent across them. There is no behavior to test. A check that the intent extra still carries 0 or 86,400,000 under the same conditions would confirm nothing moved.